The report screens are littered with explicit casts on every view lookup. Examples are the text views for department name, title, date, type and pdf, the recycler view, and the snackbar's anchor layout and text view. These casts are redundant now that view lookup is generic, and the IDE flags each one. The aim is to clean them out across the report activities so the code reads plainly and the lint noise goes away, with no change in behaviour.

In DepartmentWiseReports, onCreate looks up departmentname, title, date1, type1 and pdf with a TextView cast, recyclerView with a RecyclerView cast, and nointernet casts both the ho layout and the snackbar text view. Since findViewById became generic, the return type is inferred from the assignment target. That makes every one of these casts a no-op that only adds clutter and warnings. Assigning into a typed field or local is enough. The toolbar lookup in this file already goes without a cast, so the rest just needs to match it.

I'm dropping the casts rather than switching to view binding, because binding would mean layout and build changes for what should be a pure tidy-up. I'll do the same sweep in the sibling report activities, such as LocationwiseConsolideReports, MandalConsolideReports and the *View screens. In places that pass the result of findViewById straight into Snackbar.make, the cast can simply go, because the parameter type drives inference. Where that leaves the RelativeLayout import unused, the import goes too. In this file, nointernet still declares a RelativeLayout local, so the import stays. Behaviour is unchanged: a wrong view type would still fail at runtime, just through the inferred cast. There's nothing new to unit test. A build and a quick open of each report screen, plus triggering the offline snackbar, confirms nothing regressed.